Masteries (and other detail screens) crash if Android restores them in a fresh process before the main menu has ever run. In that case the shared database helper is null and the progress-dialog cancel fails. These screens should open and work no matter how the process started.

Right now Masteries.getDataBase copies the static MainMenu.myDbHelper. That field is only set once MainMenu has been created in the current process. onCreate also calls MainMenu.cancelDialog, which cancels progressDialog without checking it. When the system kills the app and later restores Masteries directly, both statics are null, and the screen throws before it can draw anything. The comments openly say this screen must be entered from the main menu.

I could open a DataBaseHelper locally in Masteries. That would duplicate the create/open logic, though, and leave a second instance next to the shared one. Instead I give MainMenu a lazy accessor that opens the helper on the application context when it is missing. I also make cancelDialog do nothing if no dialog exists yet. Every screen that reads myDbHelper needs the same switch, and I will update the comments to match. A test should restore Masteries in a new process without MainMenu and check that it loads its data without crashing.